Several presenters and fragments build the "emit a loading or initial state first" stream with an operator class whose name, z_2, says nothing about what it does. Anyone reading the code has to look the class up to learn that the first item is produced lazily from a callable. The class should carry a descriptive name at every call site so the intent is readable where it is used.

Today each affected stream is built the same way. An API call is mapped, wrapped by m0_2 with an error mapper and the value 3, and then prefixed with startWith(z_2(...)), where the argument is a callable such as NetworkClientProvider.INSTANCE. Behaviourally z_2 is a from-callable source: it emits the result of invoking that callable on subscription. I am renaming the class to ObservableFromCallable rather than switching callers to a factory like Observable.fromCallable. A factory might add assembly hooks or change how nulls are handled, and I want identical runtime behaviour, only a readable name.

The rename touches every import and constructor call, in Kotlin and in Java (MultiActionClickListener uses the fully qualified new). In ReviewsFilterArraySearchFragment the lambda argument probably needs an explicit type argument, Result<List<Option>>, once the constructor is called by its real generic name, because inference from a lambda alone may fail. Every remaining reference to z_2 still needs to be found, including in files I have not opened yet. A test should check that each stream still emits the callable's value first, followed by the mapped result or the mapped error.